The tab-selected listener on the edit-schedule screen does not build against the current schedule view model. It reads the selection grouping and the various mode, hold and resume texts through accessor methods that the view model probably no longer offers, since it exposes those observable values directly as fields. The listener should read the same values from the view model and keep its behaviour exactly as it is: the same tab positions set `selectedDay` or `selectedWeekdayWeekend` to the same values. Without this fix the screen cannot compile, so schedules cannot be edited.

Right now `onTabSelected` checks the view model's grouping through `getSelectDays().d()`. For `INDIVIDUAL_DAYS` it uses the tab position to choose one of the mode texts and stores it in `fragment.selectedDay`. A null tab and position 0 take `getOffModeText()`, and the nested branches go on through cool, heat, auto, emergency and eco, ending with fan at position 6. Any other position falls back to the off text. For `WEEKDAY_WEEKEND`, position 1 takes `getResumeText()`, while position 0, a null tab and any other position take `getHoldText()`, and the result goes into `fragment.selectedWeekdayWeekend`. Any other grouping leaves both fields alone.

The problem is only in how the values are reached. Every read goes through a `getX()` call on the object that `fragment.getViewModel()` returns. The view model probably holds these as public fields named `selectDays`, `offModeText`, `coolModeText`, `heatModeText`, `autoModeText`, `emergencyModeText`, `ecoModeText`, `fanModeText`, `holdText` and `resumeText`, with no matching getters. If so, every call here is unresolved. Nothing else in the project needs to change for this file to compile, so I'm fixing the call sites and leaving the view model as it is.

I could add getters back to the view model instead. I'd rather not, because that widens a class that other screens probably already read through its fields, and it leaves two ways to reach the same value. Reading the fields directly matches how the view model presents itself. `fragment.getViewModel()` stays a method call, because only the members of the view model change access style. The `.d()` call on each observable stays as it is. Its name is unclear, but it is how the current value is read, and changing it isn't needed here.

I'm deliberately keeping the branch structure, the position-to-value mapping and the `String.valueOf` wrapping the same. The nested "not equal" checks are awkward, and flattening them into a switch is tempting. But that would mix a behavioural rewrite into what should be a pure access fix. It would also make it harder to be sure that null tabs and out-of-range positions still fall back as before. `String.valueOf` on a null value still gives the text "null" rather than throwing, and I'm not touching that either.

I still need to check that each field name really exists on the view model with the same type as the old getter. In particular, `selectDays.d()` must still return something I can compare to `LXCCSchedules.LXSelectDays` constants by identity. I also want to search the project for other callers of these getters, in case they need the same treatment, without assuming there are any.

A test should hold the mapping steady. With the grouping set to `INDIVIDUAL_DAYS`, positions 0 through 6 should set `selectedDay` to the off, cool, heat, auto, emergency, eco and fan texts in turn. A null tab and an out-of-range position should both give the off text. With `WEEKDAY_WEEKEND`, position 1 should give the resume text, and positions 0, null and others should give the hold text. For any other grouping, both stored fields should stay unchanged.